In the weather fragment, the local variable holding the date formatter is named `dates`. That reads like a collection of dates, not a formatter, so the day-label code is harder to follow than it should be. The variable should be named for what it is, with behaviour unchanged.

In `showDays`, I build a formatter once with `OoiFormatter.create(requireContext()).dateFormatter()` and keep it in a local called `dates`. For rows after "today" and "tomorrow", the `else` branch of the `when` parses `day.date` and formats it with weekday and date flags. Read on its own, `dates.parse(day.date)` looks as if it works on a list of dates, which is misleading. Renaming the local to `dateFormatter` makes the call site say what it does. I keep it as a single local created outside the loop, not inlining the factory call into the branch, so it is still built once per call to `showDays` and not once per row.

This is a pure rename inside one function. The only other use is in that `else` branch, so nothing outside needs to change. I'm giving `ChoiceDialogFragment` the same naming cleanup: the builder becomes `builder` and the created dialog becomes `dialog`. Existing behaviour should hold, so no new test is needed beyond a compile.